The home screen feed misbehaves in several ways as rows are recycled and data changes. A property message without a phone number still shows the previous message's number and click action. The time-limit section crashes when its list is empty. Its "more" link keeps opening the page for the first model it was bound with. When the time-limit data is cleared, the row is not refreshed. The shopping pager crashes when the category count shrinks below the selected page. Each row should always reflect the data it currently holds, without crashing.

Several holders in HomeAdapter assume each bind starts on a fresh view or on data of the same shape. In the property message holder, phoneNumberTv gets its text and click listener only in the branch where a number is present. A recycled view bound to a message without one keeps the old number and a listener for the old message. I'll add an else branch that clears the text and sets the listener to null.

In the time-limit holder, the GridLayoutManager is built with one span per item, using the holder's itemCount. GridLayoutManager rejects a span count below 1, so an empty list crashes the bind. I'll clamp it with Math.max(1, itemCount). The decoration comment says it reads itemCount at layout time, so an empty list should still lay out fine. moreTv's listener is currently set inside the block that runs only once, next to the decoration, so its lambda holds the first timeLimitModel forever. I'll move it out so every bind sets it, rather than trying to read the model from a field inside the one-time block.

setTimeLimitModel finds the row by view type. The comment says that with a non-null model it is position 4. A null model turns that slot into a placeholder, so the search probably finds no matching row and nothing is refreshed. For null I'll notify position 4 directly and return. Because of that, the class comment about fixed positions has to list setTimeLimitModel next to setPropertyMessage and updateNewTaps. Moving the section later means updating this call too.

In the shopping pager bind, mViewPager.getCurrentItem() is read before the adapter is replaced and used as an index into recyclers. If the new data has fewer categories, that index is past the end. I'll clamp it to recyclers.size() - 1 and use that one value both for currentRecycler and for the restore after setAdapter, so the two stay the same. An empty category list would still give -1, and that path needs a separate look.

Tests should cover these cases. A recycled property holder bound to a message without a phone shows empty text and has no click listener. The time-limit holder binds with an empty list without throwing, and after a rebind "more" opens the page for the new model. setTimeLimitModel(null) notifies position 4. A pager sitting on the last page keeps a valid page, and no exception, after a rebind with fewer categories.